Opening the business hall (Baifubao) screen crashes when a school's hall address does not contain "/weblt/do_login.jsp", for example one hosted under a different path. Such schools should still reach their hall page, with a usable callback address, instead of the screen failing.

When building the post data, the code takes the address from getLoadUrl() and cuts it at lastIndexOf("/weblt/do_login.jsp") before appending callBack. If the marker is absent, lastIndexOf returns -1, and substring(0, -1) throws. So any configured address outside that path breaks the hall screen. Addresses that do contain the marker work today, and I want them to behave exactly as before.

I keep the index in a local variable. When it is greater than -1, I trim as before. Otherwise I append callBack to the whole address rather than guessing another cut point, since that is all the code knows about the host. The userId, password and channel parts of postDate stay untouched. A test should configure a hall address like ".../wt/do_login.jsp", log in and open the hall screen. It should assert that the screen loads without a crash and that the page it opens is the configured address unchanged.